Sharing to WeChat fails when it is started from the Application or another non-Activity context. The share chooser cannot launch because it does not start in a new task. Both WeChat share entry points should work from any context, not only from an Activity.

Today both share methods in ExportModuleUtils build a send intent and set its flags to FLAG_ACTIVITY_NEW_TASK. The comment explains this lets a non-Activity context start the activity. They then call context.startActivity on Intent.createChooser(intent, "Share"). The problem is that the new-task flag sits only on the inner target intent. The chooser is a separate wrapper intent without it, and the chooser is what is actually started. From an Application context that launch needs a new task, so it does not work.

I'll add FLAG_ACTIVITY_NEW_TASK to the chooser with addFlags in both methods and keep the flag on the inner intent. I'll also reword the comment so it says the chooser carries the flag too. I'm using addFlags rather than assigning flags so that anything createChooser has already set is kept. A test should launch each of the two share methods from the application context and check that every started intent carries the new-task bit.